The home screen loads its playlist list only once, when the home data first loads, and then again only after a playlist is created or changed in the app. If playlists change on the server some other way, the new ones stay hidden. Users need a way to reload just the playlists from the home screen: a "Playlist menu" button next to the add button with a "Refresh" entry.

Today `HomeViewModel` sets `_playlists` directly from `server.getPlaylists()` in two places: during the full home load, next to the newest albums and recent music, and inside `playlistChange`. The screen has only the add button in that row, so nothing can trigger a reload of the playlists alone. I could rerun the whole home load, but that also refetches albums and recent tracks and toggles `_loading`, which is more than a refresh should do. So I'm pulling the fetch into a suspend `getServerPlaylists()` that returns early when no server is set and logs its own failures. The home load and `playlistChange` can both use it, and a refresh can call it too. The existing helper becomes `refreshPlaylist`. It sets the refreshing flag but never clears it, so I'm adding `refreshPlaylistCompletion`, which wraps `RefreshCompletionHandler` and resets the flag when the job ends, whether it fails or is cancelled.

In the UI I'm wrapping a MoreVert `IconButton` and a `DropdownMenu` in a `Box` so the menu anchors to the button. The "Refresh" item is disabled while `ifRefreshingPlaylist` is true. Both clicks share one `lastClickTime` with a 500 ms guard against double taps. The refresh click receives `ifShowPlaylistMenu`, probably so it can close the menu. I still need to add the `playlist_menu` and `refresh` strings. The test should add a playlist on the fake server after the home screen shows "Evening jazz". It then taps "Playlist menu" and "Refresh", and checks that "Late night" appears.